When the first top-level category in the category tab has no subcategories, the other categories should still work. They should stay listed, and tapping one should show its own subcategories. One empty category should not leave the rest of the tab dead.

The category screen fills recycler_view_top with the top-level categories and shows the children of whichever one is picked. The first category is probably treated specially, since it is the default selection when the tab opens. My guess is that when it has nothing under it, an empty child list ends up stopping the screen from handling the remaining categories normally, or trips the empty-page path. I still need to trace where the first category's empty children are handled before I decide on the fix. The fix should leave the other top-level entries usable. Replacing the whole screen with the empty page is not the right outcome here, because that page belongs to the case where there are no categories at all, which noCategoriesShowsTheEmptyPage already covers.

For the test, I strip category 1 of its children by moving terms 11 and 12 under a parent id, 99, that matches no category. I also set its is_act to 0. I am not sure what that flag means to the app, but it is part of this scenario. After signing in and opening the tab, I wait until recycler_view_top holds three entries. Then I pick index 1 and expect 富士苹果, 赣南脐橙 and 砂糖橘. That pins down both things: the list survives, and the second category still opens its own subcategories.